Image downloads go through two separate loader classes, and each has its own callback interface. The ordered collectors are tied to one or the other, so they cannot share a loader. We want a single loader and callback that both collectors and the sticker group loading use.

Right now `OrderedDownloadCollector` implements `CachedImageLoader.LoadCallback` and gets results through `onLoaded(url, content)`. It puts the content into an `IndexedUrl` and places it by the URL's position in the original list, not by arrival order. `OrderedResultCollector` does the same kind of job but implements `ImageLoader.ImageLoadCallback`. `StickerGroupLoader` creates a `CachedImageLoader` per URL and calls `load`. Two parallel loader/callback pairs mean duplicated plumbing, and the collectors cannot be swapped between them. I could wrap one callback in an adapter for the other. That would keep both interfaces alive, so I'd rather move everything onto one `ImageFileLoader` with a single `ImageLoadCallback`.

For this collector, that means switching the implemented interface and renaming the override to `onImageLoaded`. The body stays as it is, so ordering and duplicate-URL handling should not change. `OrderedResultCollector` and the `StickerGroupLoader` call site (`loadImage`) move as well. Any remaining uses of the old loaders still need a look. A test should deliver results out of order, and with a duplicate URL, through `onImageLoaded`. It should then check that the final list follows the original URL order.